ShadowLayout reads its XML attributes with hard-coded numeric indices into the TypedArray. Those numbers only work while the attributes keep their current order in the styleable. Adding, removing or reordering an attribute would silently read the wrong values. Attribute lookups should stay correct whatever the declaration order.

Right now ShadowLayout passes literal positions to the TypedArray: 0 for shadowed, 1 for distance, 2 for angle, 3 for radius and 4 for color. A comment explains that mapping. Nothing ties those numbers to the styleable declaration. If someone changes it, the code would quietly read a dimension as a color or a boolean, or fall back to the defaults. The fix is to use the generated R.styleable.ShadowLayout_* index constants, which the build keeps in sync with the declaration. I keep the defaults (DEFAULT_RADIUS, DEFAULT_DISTANCE, DEFAULT_ANGLE cast to int, DEFAULT_COLOR) and the getter types exactly as they are. The try/finally that recycles the array stays the same, so behaviour is identical for existing layouts.

The positional comment becomes redundant once the constant names carry the meaning, and it probably deserves trimming. The same literal-index pattern shows up in ResizingTextEditText and VoucherLayout, so I'm converting them alongside. The constant names such as sl0Shadowed are unclear, and I need to check that they exist in the attrs declaration. A test should inflate the layout with each attribute set, and with none set. It should assert that each getter returns the XML value or the default.